The AdColony interstitial wrapper has fallen out of step with the shared ad base class and the network-params object. The sibling adapters (InMobi, Vungle, Chartboost) now use the current accessors. This wrapper still calls the old ones for the engine context, the verification listener, the extractor, the ad context and the event bus, so it no longer builds against the base class. The wrapper should use the same API as its siblings and behave as before: report "not verified, validated on display" at load time, attach the ad handler, and log WebView extraction failures.

Today the wrapper builds its `AdConfig4` from `FeaturesParams`. It passes the engine context, a list made with `NetworkUtilsKt.wrapInList`, and a `DefaultPlayerProvider`. In `onAdLoaded` it reaches the verification listener through `getNetworkParams()` and calls `onAdNotVerified`, taking the ad ref and placement from `getAdInstanceInfo()` and passing `getExtras()`. `attachAd` hands the handler `getAdContext()` and `getEventBus()`. The display path uses `getNetworkParams().getScope()` for the poller and `getExtractor()` to log a failed WebView search. These accessors no longer match the base class and params API the other adapters use. The InMobi, Vungle and Chartboost classes go through `getAdNetworkParams()`, `getEventsBridge().notifyAdAnalyzed(...)`, `getDisplayActivityClassNames()`, `getEventDispatcher()` and `getEventTracker()`. So this file needs the same migration.

I want to mirror the Vungle adapter's constructor arguments exactly. That means the event bus, the scope, a singleton list with the AdColony activity class name, the format, the SDK and placement from the mediator extra data, and an `EmptyDataListener` in the slot that used to hold the player provider. I use `java.util.Collections.singletonList` because the siblings have dropped the list helper. There is no reason to keep a private wrapper here.

For the load-time notice I switch to the events bridge. The ad ref and placement now come from `getMediatorExtraData()`, not the instance info, which is where the siblings read them. The last argument becomes `getPublisherEventsBridge()` in place of `getExtras()`. The reason stays `AD_VALIDATED_ON_DISPLAY`, and the comment about verifying only at display still holds. I keep the null guard around the bridge: a wrapper created without a bridge must keep loading quietly and must not throw. In `attachAd`, `AdColonyInterstitialAd` now receives the display activity class names and the event dispatcher. I still need to check that its constructor accepts those types in those positions.

Inside the display poller, the scope comes from `getAdNetworkParams().getScope()`. The failure log goes through `getEventTracker().logExtractionFailure(...)` with the same arguments as before. The poller's key and name strings, the reflection lookup and the callback's null check stay as they are. One more check is needed: `getPublisherEventsBridge()` must exist on the params type. The other adapters pass different last arguments here, so I should confirm the `notifyAdAnalyzed` signature before I settle on it.

A test should pin down three things. First, `onAdLoaded` calls `notifyAdAnalyzed` exactly once with `INTERSTITIAL`, `ADCOLONY`, `AD_VALIDATED_ON_DISPLAY`, and the ref and placement from the mediator extra data. Second, it does nothing, and does not crash, when the events bridge is null. Third, `buildAdObject` carries the single AdColony activity name, the SDK and the placement through to `FeaturesParams`. A display-path test should also confirm that a null WebView leads to one `logExtractionFailure` call on the event tracker.